Saving and unsaving a post in NetworkPresenter each wrap their success callback in a one-off inline consumer lambda. We want both to use the project's shared consumer types for forwarding to a Runnable. Callers must still see onSuccess run exactly once when the command succeeds.

Right now removeSavedPost and addSavedPost both exit early through rejectIfNoUser, then call sendCommand with the command from CommandExecutor.commandService. The success consumer is an inline MNConsumer that ignores its value and runs onSuccess, and onError is passed straight through. Each of these lambdas is a separate anonymous consumer that does the same trivial job. I am replacing them with the shared consumers in app.dispatch9. For removeSavedPost I use ErrorHandlerConsumer with selector 4, and for addSavedPost I use ActionConsumer with selector 1. Both take onSuccess.

The names, and what the integer arguments select, are unclear from these call sites. Before relying on them I need to check that each class, with that selector, actually calls run on the Runnable it is given and does nothing else. This matters most for ErrorHandlerConsumer, because it is used here on the success path. Both classes probably need to accept MNConsumer's type so that sendCommand still compiles. The onError path and the rejectIfNoUser guard stay as they are.

A test should check three things for both methods. When the command succeeds, onSuccess runs exactly once. When it fails, only onError fires. When there is no user, neither the command nor onSuccess is triggered.